The search suggestion list's onCreateViewHolder builds its row view through androidx.mediarouter.app.m_2.b, an unclear helper from an unrelated media-routing package. Rows should be created with the standard platform layout inflation, so the adapter no longer relies on that helper and is easy to read.

Today SearchSuggestionSource.onCreateViewHolder gets its item_search_recommend view from m_2.b(viewGroup, layout, viewGroup, false). The name tells me nothing, and nothing ties suggestion rows to a media router package. From the arguments it probably inflates with the parent's context, parent viewGroup, and attachToRoot false, but I should check its body before relying on that. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_search_recommend, viewGroup, false) directly. Passing the parent keeps its layout params, and false leaves attaching to RecyclerView. The holder and its SearchRecommendClickListener set-up stay as they are.

The same call is used in many other adapters: TopicTabAdapter, FollowingAdapter, PlayingQueueAdapter, CastFileAdapter, AddToPlaylistAdapter and others. Each gets the same direct inflation and the LayoutInflater import. After that I'll look for any other callers of m_2.b. A test should check that a created holder's itemView comes from the right layout, has RecyclerView layout params, has no parent yet, and responds to clicks.